The replay and playback-control flows need to move a hero player to the position a replay starts from, and then resume it for a given play reason. They also need somewhere on the player to register playback listeners. Today they must reach for the generic seek and play calls. Separately, the early-surface check is looked up as its own gate type rather than through the general feature-gate interface other code now uses. That lookup has to stay consistent so that the surface is pushed exactly once, either during bind or on play.

At present `play(playReason)` ends in `playInternal(playReason, -1)`, and seeking goes through `seekTo(positionMs, playReason)`. There is no named entry point for "jump to where the replay begins" or "carry on playing for this reason". There is also no list on the player for playback listeners. I'll add a public `playbackListeners` list. It is a `CopyOnWriteArrayList`, so listeners can be added while another thread iterates them without locking. I also need to check that `List` and `CopyOnWriteArrayList` are imported in this file.

For the two entry points, I'd rather not reimplement any seek or play logic. `requestPlayAt` simply forwards to `seekTo`, and `applyPlayReason` forwards to `play`. That way every existing guard, log and state change in those paths still applies, and replay cannot drift from normal playback. Bounds on the position, such as a negative or past-the-end value, are left to `seekTo` as they are today.

The surface gate is read in two places. `shouldPushSurface()` returns its inverse, and `bindVideoSources()` pushes the cached surface when it is enabled. The two must stay exact opposites, or the surface is pushed twice or not at all. So both casts on the `ServiceLocator.get(3, 33008, ...)` result move to `FeatureGate2` together, with the same `isEnabled(playerOrigin, playerType value)` arguments. I still need to confirm that whatever is registered under that id implements `FeatureGate2`; otherwise both sites fail with a cast error at runtime.

Tests should pin three things. `requestPlayAt` leaves the player in the same state as `seekTo` with the same arguments. `applyPlayReason` behaves like `play`. For both gate values, exactly one of `shouldPushSurface()` and the bind-time push is true.